The payment DAO's LiveData query runs through helper classes in a package called v1, DbQueries and CursorColumns, instead of Room's own utilities. The support, wallet and game-card DAOs have the same dependency. It is unclear what v1 is, and it ties the data layer to something outside the Room runtime the rest of the class already uses. I want the payment query to rely only on Room's standard helpers while keeping its behaviour: same table observed, same columns read by name, same Payment built. Then the v1 dependency can go once every DAO is switched.

Today `PaymentDaoImpl` builds a LiveData over the "payment" table through the invalidation tracker. Inside the `Callable`, it opens a cursor with `v1.DbQueries.query(db, _statement, false, null)`. It then resolves twelve column indexes with `v1.CursorColumns.columnIndex`, one per column name: paymentId, bkash, bkashVisible, nagad, nagadVisible, rocket, rocketVisible, bkashmerchant, bkashMerchantVisible, addmoney, roomid and matchjoin. It reads the first row into a `Payment`. The references are fully qualified, so this file has no v1 imports, but the class still cannot compile without that package. Every other Room dependency in the file is already from androidx.room or androidx.sqlite.

The need is to stop depending on v1. The closest fit in the Room runtime is `androidx.room.util.DBUtil.query`, which takes the same four arguments: database, query, a copy flag and a cancellation signal. For column lookup, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` does the same job by name. I keep the arguments exactly as they are, `false` for the copy flag and `null` for the signal, so the query runs the same way. I add the two imports, then switch the one query call and the twelve lookups.

I could write small local replacements for the two helpers, or call `Cursor.getColumnIndexOrThrow` directly on the cursor. A local copy just moves the unclear dependency into this project. Calling the platform method would bypass whatever column-name handling Room's util adds. Since the class is built on Room's `RoomDatabase` and `RoomSQLiteQuery`, using Room's own util classes is the consistent choice. The same change has to go into `SupportDaoImpl`, `WalletDaoImpl` and `GameCardDaoImpl`. `GameCardDaoImpl` imports `v1.CursorColumns` and `v1.DbQueries` directly, so those imports must also go there. Other DAOs probably need a look too, and v1 can only be dropped from the build after a search turns up no remaining references.

The main edge case is a missing column. `getColumnIndexOrThrow` throws when a name is absent. I still need to check whether `v1.CursorColumns.columnIndex` threw, or returned -1, in that case. If it returned -1, code further down might have tolerated a missing column and will now fail loudly. Column names must match the schema exactly, including mixed-case ones such as "bkashmerchant" next to "bkashMerchantVisible". The lookups stay by name, so column order in the table still does not matter. The try block and the handling of an empty cursor after `moveToFirst` are unchanged.

A test should insert a payment row with distinct values in every column and observe the LiveData. It should check that each field of the emitted `Payment` gets the value from its own column, paying attention to the merchant, add-money, room and match-join fields, where a swapped index would go unnoticed. A second case should observe an empty table and confirm the result matches what the existing code produces. Similar checks for support, wallet and game cards would confirm the other DAOs map the same way.